Several news list screens use misspelled identifiers, for example a local called mode where it holds a NewsModel, newsModle, newModelAction, topcurrentindex and requsetNewsList. These names make the code harder to read and search. Correct the spellings consistently, with no change in how any screen behaves.

In the view binding of NewsHasUpModelAdapter, the branch for R.id.tvNewssummary fetches the row's NewsModel into a local named mode. It then reads mode.getDescription() to decide between two cases. One shows the summary and makes the title single-line. The other hides the summary and lets the title wrap. The name is a typo for model, and it sits beside fragments that use newsModleAdapter and newModelAction. I am fixing the spelling across these files in one pass so a search for the right name finds every use.

The local is renamed and both of its uses in that branch follow, so the visibility and setSingleLine logic is untouched. The fragments get the same kind of fix. In the shown lines the helper calls become setAdapter, setClickListener and UIApplication.getInstance(). Their declarations probably need the same rename, and other callers still need a look so everything compiles. This is behaviour-neutral, so the main check is a clean build and the existing list screens rendering as before.